The RecyclerView adapters build their blank placeholder TextView using bare magic numbers. They pass 17 for gravity and -1 and -2 for layout params, and comments are needed to explain what those numbers mean. ImageCardsAdapter and its sibling adapters should state these values by their Android names, so the code reads plainly and the explanatory comments can go. Behaviour must stay exactly the same.

In ImageCardsAdapter's onCreateViewHolder, view type -1 creates a TextView with empty text and sets its gravity to 17. It gives it LinearLayout.LayoutParams(-1, -2) and wraps it in a PlaceholderHolder. A comment above the block spells out that 17 is Gravity.CENTER and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment only exists because the numbers say nothing on their own. I'll swap in Gravity.CENTER (which needs an import of android.view.Gravity) and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll then cut the comment down to just saying the placeholder is a blank TextView.

These constants compile to the same values, so layout and behaviour don't change. The unused height, padTop and padBottom reads stay as they are, since I'm not touching them here. The same pattern appears in BillHistoryAdapter, BalanceTransferHistoryAdapter, PartnerCategoryPagerAdapter, FlexiHistoryAdapter, CallHistoryAdapter and LoyaltyCategoryAdapter, so I'll fix those the same way. Raw visibility values 0 and 8 become View.VISIBLE and View.GONE. No new test is needed; a compile plus a check that the placeholder still renders centred at full width is enough.